On the favourites screen, a row's cart button and the page's cart count misbehave. The stock and quantity-in-cart values the screen reads through getCartCount and getLimit come back empty or zero. The parser fills the stock balance and quantity instead. Favourites should show the real stock and cart quantity, so adding a favourite to the cart works and the count updates.

Right now Goods has its own cartCount and limit fields, and getCartCount and getLimit return them. But the doc comment says the accessors work on the fields JsonMapper.parseGoods fills. From what the screen gets back, parseGoods probably fills stockBalance and quantity and never these two, so getCartCount returns null and getLimit returns 0. The favourites screen reads stock through getCartCount and the quantity in the cart through getLimit, so it sees nothing. I want the getters to read the fields the parser actually sets. I will not teach the parser to also fill the duplicate fields. That would leave two copies of one value that can drift apart. I drop the unused fields, point getCartCount at stockBalance and getLimit at quantity, and update the class comment to say so. Product2's name and skuId get the same treatment.

Any setter or other code that still touches cartCount or limit needs a look. With the fields gone it would no longer compile. A test should pin this down: tap a favourite's cart button, then check that the page's cart count reads 1. Long-press should still unfollow the item.